The treasury reconciliation tests only cover the payroll report broken down by borrower. Three other reports have no test: the pagaduría's payroll total against the treasury, its real-invoice total against the treasury, and the per-borrower invoice comparison against the treasury. A regression in their totals, counts or differences would go unnoticed. Each of these needs a test that seeds its own data and checks the figures the report produces. The shared test pagaduría also points at a federal entity and a delegación that are never seeded, so reports that show the entity cannot be checked.

The test class sets up a ramo and a pagaduría in its shared setup. The pagaduría row carries id_cat_delegacion 96301 and id_cat_entidad_fed "96", but neither cat_delegacion nor cat_entidad_fed gets a matching row. The existing tests, including the one that checks DetalleAcreditadoProductoDeConciliacionTesoreriaContraNomina for quincena 6 of 2090, probably never need those catalog rows. The global reports probably do, since they show the entity. So I seed entity 96, "ENTIDAD TESORERIA", and delegación 96301 under it in the setup, next to the ramo and pagaduría, so every test sees a consistent catalog chain.

Right now only conciliacionNominaAcreditado is exercised. The ConciliacionesTesoreriaBeanLocal lookup also exposes conciliacionNominaGlobal, conciliacionFacturaRealGlobal and conciliacionFacturaRealAcreditado. I want one test per method, all built the same way as the existing one: seed rows through filas.put or the existing nomina helper, register treasury payments with tesoreria.getTesoreria().registrarEntero, then check the exported report with FilasReporteAL.contiene. Staying with that pattern keeps the tests readable next to the current one and reuses the export folder set up in the shared setup. It also asserts on what a user actually sees, rather than on internal query results.

Isolation matters because all tests share one database. Each new test gets its own quincena of 2090: 8 for the payroll total, 9 for the invoice total, 10 for the invoice detail. None of them collides with quincena 6 or with the others. Row ids stay in distinct 963xx ranges, so inserts from one test cannot leak into another's totals.

The expected numbers are chosen so each one shows something specific. For payroll, two employees at 100 and 50 give 150 against one treasury payment of 120. The expected line is "2.0 150.0 96 ORGANISMO TESORERIA 1.0 120.0", which also shows that entity 96 now resolves. For invoices, two fac_real_dep_det rows with capital 100 and 200 and every interest and IVA column set to zero total 300 against 250 from the treasury. That pins both the labelled totals and counts and the difference of -50.0. In the per-borrower invoice test, one order of 80 is matched exactly by an 80 payment and should show a 0.0 difference. The other order is 90 against 85 and should show -5.0. So the report must handle a perfect match and a shortfall, and must carry the holder's name, RFC and loan-type description.

The per-borrower invoice report needs a deeper chain: derechohabiente, credito_sol pointing at a cat_tipo_prestamo, credito_otorgado, and orden_descuento with the importe. I seed the cat_tipo_prestamo once and the rest of it per borrower in a loop. The report reads each order's holder after the main query. That probably only works if the persistence context stays open for the whole service call, so I still need to confirm that this holds in the current service setup. I'll note it on the test so a failure there is easy to explain.

This touches only the test class. The seeded catalog rows are harmless to the existing test. All three tests should pass against the current beans if the reports are right; if they fail, the failure shows a real defect in the report.